The client-side vow sync handler casts the local player to the generic player type before looking up its vows. The cast is redundant noise and needs an extra import. The lookup should accept the local player directly, so the sync path stays clean and type-correct.

Right now ClientVowHandler grabs the LocalPlayer from Minecraft, returns early if it is null, and then calls VowManager.getPlayerVows((Player) player). It clears that list and refills it from the synced CompoundTag data. The cast to Player is there only to satisfy the call. LocalPlayer is probably already a subtype of Player, so the cast is an upcast that adds nothing except the net.minecraft.world.entity.player.Player import in a client-only class. I will drop the cast and the import and pass player as is.

No other files are changing. I still need to check that getPlayerVows takes a Player or a supertype of LocalPlayer, so the uncast call resolves to the same overload. That matters because the handler clears and mutates the returned list in place. A test should confirm that after a sync the local player's vow list holds exactly the synced entries and nothing left over from before.